In the shop's cart screen, when the customer raises the quantity on two different items quickly, before the first reply comes back, one of the rows can stay stuck showing its loading spinner instead of its count. Each row should return from its spinner to its updated quantity once its own request finishes. This matters because a stuck spinner looks like a hung cart and hides the real quantity.

The existing cart test adds a single T-shirt line (product 502, variable 21), raises it twice, and waits for each step to settle before clicking again. It then checks that a further click past the limit of 3 per user has no effect. Because nothing is ever pending on two rows at once, it cannot catch a row whose spinner is never cleared. My guess is that the cart fragment keeps one shared notion of "the row currently loading", and a second click overwrites it. The first reply would then restore the wrong row, or the same row twice, and leave the other one with loading_quantity visible. That still needs a look in CartFragment2. The fix I want ties the spinner state to each row and its own reply, rather than to a single fragment-wide slot, so that replies arriving in any order each release the row that started them.

For the test, I add a second line (product 501, variable 1) so the cart has two rows. I click increase on both before either reply, then wait until every backend cart line is at quantity 2 and both rows show quantity_text visible with loading_quantity gone. This needs java.util.List. After that I raise the first row once more to 3 and keep the existing over-limit check on that row, so the limit behaviour stays pinned down alongside the new concurrent case.